The settings screen's user-agreement and privacy-policy rows open the wrong pages. They build a URL from a placeholder id plus the app channel, so each channel gets a different address and none reaches a real document. These rows should open the same agreement and privacy pages as the login screen's links, for every channel, so users can read the real terms.

Today the settings click listener handles case 10 by calling ChannelUtils.getChannel(activity) and appending the channel right after the placeholder policy id. It sends that string as the "url" extra to WebViewActivity. The else branch does the same with the server.html address. The login screen's SpanTextUtils repeats the pattern with its own private AGREEMENT_URL and PRIVACY_URL plus the channel. So the same two documents are spelled out in two places, and both versions depend on the channel. The channel suffix is the root problem: it makes the id unique per channel, and the server only knows the plain pages.

Patching the suffix in each place would keep the duplication. Instead I'll put one SERVICE_URL and one POLICY_URL in the shared Constant object and have both callers use them. The ChannelUtils import then goes away here. Case 10 maps to the policy page and the else branch to the service page, as it does now. Any other place that still appends a channel to these URLs still needs a check. A test should click the agreement row in settings and check that WebViewActivity starts with a URL whose page title is the user agreement. It should also tap the login screen's second span and check that it loads the privacy policy, so both entry points stay tied to the same pages.